The shared dialog widgets and actions on MainCanvas have misleading names. Text input fields are called okCommand, cancelCommand and extraCommand2, and the theme-save action is actionThree. Code in ExtraScreen that reads a password or phone number looks like it is reading button commands, which makes it easy to misread and hard to maintain. The fields should be renamed to say what they hold, with no change in behaviour.

In ExtraScreen, PASSWORD_DONE takes the new password from MainCanvas.cancelCommand, compares it with extraCommand2, and sends it to the server along with the old password from okCommand. CALL_DONE takes the number to dial from okCommand. The THEME dialog's OK button is wired to actionThree. All of these are InputField or Action statics, but their names suggest soft-key commands or say nothing at all. Nothing is broken. The problem is readability. Several dialogs reuse the same first, second and third input slots, so "inputField", "secondInputField" and "thirdInputField" describe them honestly. Naming them after password fields would be wrong wherever a slot holds something else, such as the transfer amount. The three actions are each tied to one job, so saveLoginAction, sendInviteAction and saveThemeAction fit.

This is a pure rename. Every reader has to change with MainCanvas in one step, or the build breaks. That includes OptionMenuScreen's theme list, EggCodeAction, TransferInputAction and other users of the renamed statics that still need checking. I'll also take the chance to rename the unclear pending flags and loadingScreen. Because no logic moves, the existing password-mismatch, dial and theme flows should behave exactly as before. A quick check of each dialog will confirm that the right slot is read.